The startup menu's submenu adapter is built on in-house list pieces. ValueHolder extends an unclear ListDecoration type, and the adapter reads items through a ListState cast. It should run on the standard androidx ListAdapter, so genre lists diff and update through the usual RecyclerView machinery.

Right now ValueHolder is only a subclass of recycler.ListDecoration that keeps one int. StartupMenuAdapter hands ValueHolder(1) to DateListAdapter, and it reads items by casting differ to ListState. Since I'm moving the adapter onto androidx ListAdapter<Any, ViewHolder>, the object passed to its constructor has to be a DiffUtil.ItemCallback. So I turn ValueHolder into a DiffUtil.ItemCallback<Object> and keep its value field and constructor as they are, which means existing callers don't change.

The genre items are value classes with no separate id, so I treat two items as the same item when they are equal, and their contents as the same when they are equal too. Both methods call Intrinsics.areEqual, which handles nulls. One catch: if an item's equality is by reference, every submitted list looks entirely new. I should check that GenreItem has value equality.

The adapter also has to change: it reads items from getCurrentList(), and its imports and listener types change with it. A test should submit two lists that are equal but not the same instances and check that no change events fire. It should also check that an item whose fields differ counts as a different item.